When a group includes two different departments that have the same display name, the member list mixes them up. After one of them is opened, opening the other shows the first one's people. For example, two departments both called 研发部, under different parents, end up listing the same staff. Each department entry in a group's member list should always show its own people, whatever it is called and whichever one was opened first. Same-named departments are normal in larger organisations, and showing the wrong people is misleading.

GroupMemberListActivity keeps every list it has shown in allQueryData. The top level is stored under TOP_LEVEL and each opened department is stored under deptName, its display name. When a department is opened, the code checks allQueryData for that name and shows the cached list without a request if one is there. Otherwise the query task's onPostExecute stores the result under whatever deptName holds when the task finishes. Two departments named 研发部 therefore share one cache slot. Whichever is opened second gets the first one's members straight from the cache and never queries its own.

The fix is to key the cache by the department id, bean.sourceId, which is unique. The task result also has to know which id it belongs to. I'll keep a deptIdList that runs parallel to deptLableList, index for index, so the department being shown is its last entry. onPostExecute stores under that last id, or under TOP_LEVEL when the list is empty. I could fold the id into deptName, but deptName also feeds the breadcrumb labels, so that would leak ids into the UI. A separate list keeps the labels as they are.

Because the two lists must stay in step, every place that changes deptLableList has to change deptIdList too:
- opening a department appends to both;
- the reset path that returns to the top level clears both;
- going back one level removes the last entry of each;
- tapping a breadcrumb trims both past the tapped position.

If any of these is missed, the last id no longer names the department on screen, and a result gets cached under the wrong key. The comments on allQueryData and onPostExecute also need to say the cache is keyed by id.

The test seeds a group with two DEPT members, both named 研发部, with source ids 12 and 14. Department 14 is a copy of 12 placed under 13 (市场部), and 王五 is given an employee row in it. The test opens the first 研发部 row and expects 李四. It then goes back with img_clear and waits for the department row to return to the same index. It opens the next row and expects 王五, and also checks that 李四 is absent. That wait for 王五 is what fails under name keying. The test probably relies on rows being listed in seeding order, which is worth confirming.